The webview contract interfaces require non-null URLs, and the Router requires a non-null WebView. The Android callbacks that feed them can hand over null URLs and views. The contracts should accept nulls so the new base webview layout can forward callback values directly without crashing.

Inside DiscoverWebviewContracts, the presenter-side interface already takes a nullable WebView in handleIntent, but its url is a non-null String, and goToInnerWebPage also demands a non-null String. The Router is stricter still: handleIntent wants a non-null String and a non-null WebView. Android WebView client callbacks typically give nullable values, and the new BaseWebViewLayout probably passes these through. That leaves two options: force `!!` at every call site, or loosen the contract. A stray null would crash at the Kotlin boundary. So I make url nullable in both handleIntent and goToInnerWebPage on both interfaces. I also make the Router's view nullable, so the two interfaces agree.

loadWebview keeps its non-null url, because callers choose what to load. Every implementer of these interfaces has to change its override signatures and handle a null url. The likely approach is to return false so the WebView proceeds, but each implementation still needs a check. A test should cover handleIntent and goToInnerWebPage with a null url and a null view, and check that they do not throw and report the result the implementation intends.